The whole-tab banner row only works in lists whose pull-to-refresh parent is a TmonRefreshLayout. Older lists that still use a SwipeRefreshLayout cannot host it. Those lists need the banner too, and in both kinds of list the refresh gesture must stay still while the user drags the banners sideways. Otherwise the refresh fires in the middle of a swipe.

Today WholeTabBannerHolder.Parameters holds its refreshLayout as a TmonRefreshLayout, and its constructor demands one. The holder's bind code reads it into a TmonRefreshLayout local and probably hands it to the LoopViewPager, so the pager can keep it still during a drag. An older screen that owns only a SwipeRefreshLayout has no way to build the Parameters. The pager itself stores a SwipeRefreshLayout behind setSwipeRefreshLayout, which makes the same split visible on that side.

I could add a second constructor for each refresh type, or introduce a shared interface. Plain View is the nearest common supertype, though, and the pager is being changed to hold a View and to accept one through a new setter. So I am widening the Parameters field, the constructor and the local in the binder to View, and documenting that either kind may be passed.

Still to check: how the binder passes the layout on, which likely has to go through the View-typed setter rather than setSwipeRefreshLayout, and what the pager does to the held view during a drag. That handling has to work through View alone. I also need to look at what happens when no refresh layout is given at all.

A test should bind the holder once under each parent type and drag the banner. It should pin down that no refresh starts during the drag and that pull-to-refresh works again after release.